On the home screen, pressing the back arrow on the first bill page wraps to the last page using a hard-coded count of five. If the list of bill pages grows or shrinks, the wrap lands on the wrong page or a missing one. The wrap should always follow the actual list of pages.

The arrow handling in onClick walks billtypenumber through the pages named in billtypesarray, which today holds "summary", "overdue", "today", "week" and "month". When the user goes back from page 1, the else branch sets billtypenumber to the literal 5, and a comment explains that 5 is the array's length. The javadoc on the array also warns that onClick assumes exactly five entries. The number and the array are only linked by a comment, so adding or removing a page type would quietly break the wrap. I'll set it from billtypesarray.length instead, and drop the five-entry warning from both comments, since the code no longer depends on it.

The indexing looks one-based. The decrement only runs while billtypenumber is above 1, and the wrap goes to the length, not length minus one. That matches the old literal. The forward arrow probably has its own check against 5, and showBillsList probably indexes the array, so both still need a look. A test should confirm that pressing back on page 1 goes to the last array entry. It should also confirm that normal stepping back still decrements.